Chunked uploads can send wrong data. When reading a chunk from a local file, the code assumes one skip reaches the chunk's offset and one read fills the buffer. Either call can legally stop short before the end of the file. The result is a chunk with the wrong bytes or a short chunk. Cancelling a task from another thread may also go unnoticed. Each chunk should contain exactly the bytes at its offset, and cancellation should be seen promptly.

In UploadTask, readBytesFromFile calls randomFile.skip(offset) once and randomFile.read(buff) once. It ignores what skip returns and keeps whatever read returns. Neither InputStream method promises to do the full amount before end of stream. A short skip leaves the stream at the wrong position, and a short read leaves part of buff unfilled, with readBytes smaller than buff.length. I use the shared StreamSkipUtil.skip helper so the sibling UriUploadTask behaves the same way. I then loop read(buff, readBytes, remaining) until the buffer is full or read returns -1, adding up readBytes. A true end of file still gives a smaller count instead of looping forever. UriUploadTask gets the same fix, so its "read length not equal buffer length" check only fires at a real end of stream.

hasCancel is set from the cancelling thread and read on the worker, so I make it volatile to make the write visible. Tests should use a stream that returns short skips and reads and check that the chunk bytes match the file at that offset. They should also check that end of file yields a short count.